The PayView callback that the pay dialog receives is named startPay, though it only receives the backend order parameters and starts the Play Billing purchase. The name reads as if payment finishes there. Rename it to say that it begins billing, and keep the dialog's documentation in line with the new name.

In PayDialog, startPay(bean: PayParamBean) dismisses the loading dialog and stores bean.order_no in orderNo. It then checks purchase_type, where 1 means a one-time in-app product, to choose what kind of billing flow to launch. The class doc says the backend order is queried only once both the order number from startPay and a purchase token from billing are present. Payment is not done at the point startPay runs. It only hands off to Play Billing, and tryCreateOrder comes later. The name startBilling describes that step better. I'm not touching behaviour, only the name and the class KDoc that refers to it.

Since this is an override, the PayView interface declaration has to change with it. The presenter or any other code that calls view.startPay probably needs the same update, and other PayView implementers need a look too. No new behaviour comes from this, so the compiler catches any call or override I miss, though not a stale mention of startPay in a comment. A test only needs to confirm that the presenter still reaches the renamed method with the order number intact.